The view lookups in AgreementActivity's findView, and in several other screens and dialogs, still put an explicit cast in front of every findViewById call. The platform no longer needs these casts, and they now show up as redundant-cast warnings. Clean them up so the binding code is simpler to read and lint output is quieter. Behaviour must not change.

Right now findView in AgreementActivity casts each lookup by hand. secretTitleTv and userTitleTv are cast to TextView, disagreeBtn and agreeBtn to Button, and webView to DWebView. findViewById probably has a generic return type inferred from the assignment target, given the compile SDK this project likely uses. If so, every cast is redundant. The uncast findViewById calls that already sit in WebActivity and ServerSettingActivity (mServerSettingTv, btnWxShare) back this up. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the fields and their declared types as they are. That way inference resolves to the same classes as before, including the custom DWebView. Suppressing the lint warning would also work, but it would leave the noise in the code, so I remove the casts instead. For consistency I apply the same cleanup in WebActivity, QRCodeScanActivity, SplashActivity, UpdateActivity, ServerSettingActivity, PermissionSettingDialog and ForcePermissionAgainDialog. A compile plus a quick launch of each screen is enough to confirm the views still bind.